The chat tests start activities that no installed app handles, and Robolectric lets those starts succeed, so a share, install or WeChat flow can pass in tests and still fail on a real device. Starting an activity nobody declares should fail in tests just as it does on a device.

The chat tests open home through the launcher intent, and MenuTest's share step then only checks that the next started intent has action ACTION_CHOOSER. Robolectric accepts any startActivity by default, so nothing checks whether anything could receive it. On a device a missing handler throws, and the tests should catch that. So openHome, and the launch path the home tests use, switch on the application shadow's checkActivities(true). Once that is on, every intent a test expects to go out needs a receiving activity. For the chooser, an app named "android" gets registered with a filter for ACTION_CHOOSER through a small installApp helper on AppStart, which adds a component and its filter with the default category.

I put the registration right before the share tap, not in the base setup, so the other menu actions stay strict. A bare package install, as the WeChat check used to do, gives no activity to resolve, which is why filters are used. The test must still see the chooser as the next intent after the tap, now without throwing.